When the splash screen goes to the background and returns, the ad launch logic runs again, restarting the ad display and countdown. Tapping the ad while the countdown runs can also lead to a second navigation once the timer finishes. The splash should launch only once, and a tap should end the countdown.

Right now `launchAd()` runs every time it is called. Per the situation, it is driven from `onStart`, so bringing the app back to the front calls it again. That re-reads the cached ad from `AdHelper`, binds the image, sets the click listener and presumably restarts the countdown. On top of that, the click listener on `iv_ad` calls `goMainThruAd` while `adHandler` still has pending messages. `adHandler` ticks once a second while the ad shows, so it can probably still fire its own navigation to the main screen after the user has already tapped through.

I'm adding a `launched` field that `launchAd()` checks and sets first. Moving the call out of `onStart` into `onCreate` would also work, but the flag is a smaller change and keeps the existing call site intact. In the click handler I call `adHandler.removeCallbacksAndMessages(null)` before navigating so no tick fires afterwards. I still need to check whether the no-ad path also navigates and whether the flag survives recreation; it doesn't, which is fine. A test should show that returning to the splash doesn't restart the ad, and that tapping the ad produces exactly one navigation.